When the main screen is opened for one child, for example from Anna's notification, and the user then switches to another child with the person picker, the choice does not stick. After leaving for another screen and coming back, the screen jumps back to the child from the notification and overwrites the stored selection. The picked child should stay selected across later resumes. A new notification or intent should still select its child. Separately, the screen should release its service binding and database cursor reliably, so that neither is leaked.

Today `onResume` reads `PERSON_ID` from `getIntent()` on every resume. A value of -1 or `PUMPING_PERSON_ID` falls back to the stored selection. Any other id becomes the stored selection. The intent of an activity never changes on its own, so the id from the notification that opened the screen is applied again every time the user comes back from another screen. That undoes whatever they picked in the meantime, and it also rewrites what `ReminderScheduler` holds as the selected person.

The code already tracks the intent as a whole with `intentConsumed`, which `onNewIntent` resets and instance state saves. I will follow that pattern and add a separate flag for the person id. The first resume after an intent reads the extra and sets the flag. Later resumes behave as if the id were -1, so they fall back to the stored selection. `onNewIntent` clears the flag so a fresh notification still selects its child. I could strip the extra from the intent instead, but when the activity is recreated the system probably hands back the original intent with its extras. The flag has to live in `onSaveInstanceState` and be restored in `onCreate`; otherwise a rotation would re-apply the old id. I keep it apart from `intentConsumed` because that one is driven by `onWindowFocusChanged` on its own schedule.

The service binding has its own flaw. `serviceBound` only becomes true in `onServiceConnected`, and `onServiceDisconnected` sets it false. If `onStop` runs before the connection arrives, or after the service has disconnected, the binding that `bindService` requested is never released. A disconnect does not end a binding. I will store the return value of `bindService` in `serviceBound` and stop clearing it on disconnect, so `onStop` unbinds exactly what was requested and still resets the flag to avoid a double unbind. Whether `onServiceConnected` should still touch the flag needs a look. A resume without a stop in between binds again, and that also needs checking.

In the analytics setup, the cursor from `getAllRecordsCursor` is only used for its count and is never closed. I will close it right after `getCount()`.

A test should open the activity with an intent for Anna, then switch to Ben with the picker. It should then run a pause, stop, restart, start and resume cycle, and check that the action bar title and `ReminderScheduler.getSelectedPersonId` both still say Ben. A check that a new intent carrying a different id selects that child again would be worthwhile too.